On the registration screen, a user who grants the phone-state permission on the first tap of the register button is not registered. Nothing happens, and they have to tap register a second time. That step should complete from the single tap once permission is granted.

The "get code" button also misbehaves during its countdown. If the user edits the phone number back to 11 digits while the countdown runs, the button becomes tappable again, and it should stay disabled until the countdown ends.

Separately, a file read from the app's assets is never closed after reading.

In onRequestPermissionsResult, request code 1 continues registration only when grantResults[0] is PERMISSION_GRANTED and isTrue is set. But isTrue starts false and is set only in the else branch. So a grant that arrives first never continues, and the user has to tap tv_register again. I'll drop the isTrue requirement from that condition and guard on grantResults.length > 0 instead. An interrupted request can deliver an empty array, and indexing it would throw. The test should then tap register once, see the permission granted, reach RegisterResultActivity, and expect two server calls. It should no longer assert one call and then tap a second time.

The phone TextWatcher enables tvGetCode when the text is exactly 11 characters and the button is currently disabled, and disables it on every other edit. During a countdown the button is disabled on purpose. Retyping the number to 11 characters therefore re-enables it mid-countdown and allows another code request. CountDownTimer gives me no running-state query, so I'll keep an isCounting field. It is set to true right before timer.start() on a successful get-code response and cleared in onFinish before the button is re-enabled. The watcher then enables the button only when isCounting is false too. When the countdown ends, onFinish still enables the button and sets the "重新获取" text as it does now. A useful check is to type 11 digits during a countdown and confirm the button stays disabled, then confirm it is enabled after onFinish.

Finally, the asset-reading helper opens an InputStream via getAssets().open and passes it to getString without ever closing it. I'll wrap the getString call in try/finally and close the stream there, leaving the surrounding IOException handling as it is.